The game occasionally crashes when picking a random praise or failure sound, or a random start dot for a connect-the-dots puzzle, because the chosen index can come out negative. Every such pick should always land inside the valid range. Separately, on extra-large screens (tablets) the game text is drawn far too large, much bigger than the intended 30 scaled-pixel size. It should appear at that size, consistent with how other screens scale.

The sound pickers in GameActivity compute an index as Math.abs(generator.nextInt()) % length. That is almost always fine, but Math.abs(Integer.MIN_VALUE) is still negative, so on that one value the remainder is negative and indexing soundPositive or soundNegative throws. The modulo trick is also slightly uneven across indices. Random.nextInt(bound) gives a uniform value in [0, bound) with no sign problem, so I'll use it in both Runnables and also in ConnectTheDotsActivity.updateGame, which uses the same idiom with bound length - 1. That keeps the last dot excluded, as in initGameTemplates, which probably still needs the same treatment. One edge: nextInt(bound) throws for a bound of zero or less. The old % 0 threw too, so the sound arrays must stay non-empty and templates need at least two coordinates. That doesn't change.

For the text, initVars sets the static TEXTSIZE on XLARGE layouts to 30dp already converted to pixels with TypedValue.applyDimension. The place that uses TEXTSIZE probably passes it to setTextSize, which reads scaled pixels, so density is applied twice. I'll check that call site. Storing plain 30 lets the framework scale it once. The TypedValue import then goes unused. TEXTSIZE is still static, so the value stays for later instances in the same process. A test should check that the picked indices always fall in [0, length), including when the generator returns Integer.MIN_VALUE, and that TEXTSIZE is 30 on an XLARGE configuration.